Deleting a trip from the trip list can crash the app or leave the list broken. The delete runs on a background task, and it changes the list data that the UI thread reads while drawing the rows. The adapter's lists should change only on the UI thread, so that deleting a trip never races with list rendering and the list stays consistent.

Right now deleteTrip runs on the AsyncTask background thread from TripDeleteTask. After the car position is adjusted and later trips' odometers are reduced, it calls dbHelper.deleteTrip and then removes the trip from both trips and rows directly on that thread. The ListView reads those collections on the UI thread through getCount and getView, so a removal partway through layout can cause index errors. It can also trigger the ListView's check that the adapter's contents changed without notification. The database work can stay in the background. Only the in-memory removal has to move. I'll post it through runOnUiThread on mContext cast to Activity, and call notifyDataSetChanged right after so the view learns of the change at once. The parameter has to become final for the inner Runnable. The cast is probably fine, since the adapter is probably built with an Activity context, but that still needs a look.

The background code still reads trips, through indexOf and get(1) and while iterating later trips, before the removal is posted. Because the removal is posted, the Runnable probably lands before onPostExecute, which still rebuilds rows and headers. I'll update the doc comment to say this. A test should delete the newest trip while the list is visible. It should check that no exception occurs, that the trip is gone from trips and rows after the UI thread runs, and that later odometers drop by the deleted distance.